The message classes in com.alrirex.communication do not compile. They refer to protobuf's nested types, such as the descriptor, the field accessor table and the builder parent, with dollar-sign names that javac cannot resolve. The package needs to build cleanly against the protobuf library so these messages can be used and serialized again. Behaviour should stay exactly as it is today.

In cs$LogicalPosition and its sibling message classes, the imports name com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The same dollar forms appear in the signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is reached with a dot, and no top-level type by those dollar names exists in the protobuf package. So every import and signature that uses them fails to resolve. The fix is to import the enclosing Descriptors and GeneratedMessage types and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent.

I leave the project's own names alone, such as cs$LogicalPosition and cs$LogicalPosition$Builder. A dollar sign is a legal identifier character, and those classes live in this package under exactly those names, so renaming them would ripple much further for no gain. Signatures must still line up with the overridden protobuf methods, so only the parameter and return types change, not the bodies. The same edit applies across cmn$GyroSample, cmn$WifiScan, cmn$GraphicsMarker, cmn$Matrix, cmn$Link and the other message classes. Any further files that use these dollar-named protobuf types still need a look. The real check is that the whole package compiles, and that a LogicalPosition round-trips through serialization unchanged.